The static date helpers in DatePickerFragment, shiftMonth and shiftYear, name their date-string parameter "coverage". Nothing about the parameter relates to coverage: it is a plain "d-m-y" date string that gets parsed, shifted by a number of months or years, and rebuilt. The misleading name makes these helpers harder to read and to call correctly. It should be renamed to say what the value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today shiftMonth and shiftYear both take a String called coverage. They pass it to parseDate, read the day, month and year from a Calendar, and compute the shifted values. They then assign the rebuilt "d-m-y" string back into that same coverage variable before passing it to getYear (and, in shiftMonth, to getMonthName) and adding it to the result list. The name says nothing about the value, and reusing it for both the input and the output makes the flow harder to follow.

I'm renaming the parameter to dateText in both methods and using that name for every read and reassignment. I could introduce a separate local for the rebuilt string instead of reassigning the parameter, but I want a strictly mechanical rename so behaviour cannot shift. Either way, the day clamping through getActualMaximum, the zero-based month offset in shiftYear, and the returned lists ([date, month name, year] and [date, year]) stay the same. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup pass touches other files in the same spirit: TOTAL_EXPENSE_AMOUNT becomes query, isMonthHidden becomes monthExists, edit_mode becomes editMode, and a capitalised Fragment parameter becomes fragment. A few magic values are also replaced with named constants, such as RecyclerView.SCROLL_STATE_IDLE and FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT.

Since nothing functional changes, tests should pin down the existing outputs. For shiftMonth that means a month-end day clamped to a shorter month, plus a shift across a year boundary. For shiftYear it means day and month written without padding while the year moves by num. Those tests should pass unchanged before and after the rename.